Header and footer views passed to the web fragment holder before the web fragment is created, or before its view exists, are silently dropped or crash. Callers should be able to add them at any time and see them in the page once it appears. Also, a handler registered through IWebSupport.registerWebOnActivityResult for a request/result pair should get the first chance to handle webOnActivityResult, before the fragment does.

Today addWebViewHeaderView and addWebViewFooterView in the holder just call fragment?.addHeaderView / addFooterView. If initWebFragment has not run yet, fragment is null and the view is lost. If the fragment exists but has no view yet, its headerLayout/footerLayout are lateinit, so adding throws UninitializedPropertyAccessException. I'll keep the views in lists in the holder and replay them onto the fragment just before it is committed in addWebFragment. On the fragment side I'll do the same: keep a list, add to the layout only when it is initialized, and re-add the list in onViewCreated. Since the holder may replay a view the fragment already has (added earlier via the direct call), the fragment must skip a view it already holds. Otherwise the same View would be added to a parent twice and throw. Null views are ignored in both places.

For webOnActivityResult, I'll ask WebSupportImpl.getWebOnActivityResult(requestCode, resultCode) for a handler. If one returns true, I stop there. Otherwise the fragment gets the result as before. Tests should pin down four cases: a header added before init shows up in the header layout, a view added both before and after init appears only once, a footer added after the view exists appears immediately, and a registered handler returning true keeps the fragment from seeing the result.